The resource-opening tests in OpenResourcesJobTest stop at checking the Intent that the reader fires. They confirm the target class and the extras, but they never start the activity that receives them. A broken HtmlPlayer, PhotoShowActivity or PlayerActivity could still pass as long as the Intent looks right. The tests should go one step further and launch each target screen from the real Intent. They should then check that the screen uses what it was given: the HTML page loads the URL it was passed, the photo viewer shows its first image, and the video player plays the local file.

Right now each test taps an annotation, pulls the next started Intent with nextStarted, and asserts on the component class name and extras. For HtmlPlayer that means the "url" extra ends with the gushi index path. For PhotoShowActivity the test takes the first entry of "mImages" and opens it to confirm the server responds. For PlayerActivity it checks that "localPath" matches the extracted video file. Nothing proves that the receiving activities read those extras the way the reader writes them. A key renamed on either side would go unnoticed.

My plan is to build each target with Robolectric.buildActivity from the captured Intent and call setup(). This drives the real lifecycle with the real extras, and it avoids constructing fresh Intents that could drift from what the reader sends. For HtmlPlayer I compare the shadow WebView's getLastLoadedUrl to the "url" extra. I locate the WebView through a small helper that takes the first child of android.R.id.content. That assumes the player sets the WebView directly as its content view, so I should check HtmlPlayer before relying on it. For the photo viewer I read the tv_index TextView and expect "1/1", since the Intent carries one image, which means importing the SDK's R. For PlayerActivity I compare getSource() with video.getPath(). I still need to confirm that getSource exists and is reachable from the test. If it doesn't, PlayerActivity needs an accessor, although no other code file is meant to change here.

Some edge cases need care. If setup() on these activities does network or media work, it must not throw under Robolectric. The photo viewer's index label should be set during onCreate or onResume and not after an asynchronous image load, otherwise the text check would be flaky. The tests should pin down that each screen reads exactly the extra the reader supplies.